When a web page's API request finishes, the script sent back to the page names the wrong function and passes the wrong payload. The page's callback should be invoked with the response body, as (body, null) on success or (null, body) on failure. Without that, the page never receives its results.

Right now collectApiResult builds the JavaScript from value.webViewUrl followed by result.callback. So the page gets its own URL called as a function, with the callback name passed as the argument. The fields are mixed up. The result carries a callback name and a jsonResponse, and what the page expects is callback(jsonResponse, null) on success or callback(null, jsonResponse) on failure. I'll swap in value.callback and result.jsonResponse and fix the comment so it describes that. I'll keep the exact spacing of the existing strings, " ,null)" and "(null, ", because they are what the page receives. This helper also reads viewModel.bridgeState, but the state machine property on the view model is called bridge. It is being made internal, along with scriptEvents, so this top-level helper can reach it. Outcome.Done still has to be dispatched after the script event is set, on both paths.

The view model also needs to launch this collector on filtered request-result states, next to collectStateMachine. Tests should check the exact string for success and for failure, for example callback "f" and body "x" giving "f(x ,null)" and "f(null, x)". They should also check that Done reaches the bridge after scriptEvents has been set.